The helpers in SharedPreferencesUtils that store and read recent search keywords are named after cities and purchases. They actually back the general goods search history. The misleading names make callers hard to read and easy to misuse. The helpers should be named for what they do, and every caller should keep working the same way.

SharedPreferencesUtils has two helpers for the recent-search chips. saveSearchCity trims nothing but skips empty or blank values, reads the current list through getSearchPurchase, moves the value to the front, and drops entries beyond max. getSearchPurchase parses a JSON array stored under the key, defaulting to "[]". Neither name describes this. Both are used with the "historyList" key from HistorySearchActivity, and saveSearchCity is also used from GoodsSortNextActivity and GoodsListActivity. I am renaming them to a matching save/get pair, saveSearchHistory and getSearchHistory. I rename rather than add wrappers, because keeping the old names alive would preserve the confusion.

The behaviour stays exactly the same. The "historyList" key, the limit of 8 passed by callers, the dedup and ordering, and the blank-value guard are all untouched, so existing stored history still loads. I need to update every call site in the same change. That covers the save calls in the three activities and the read in initHistoryList. I should also search the project for any other references so nothing is left broken. A test should check that saving moves a repeated keyword to the front, caps the list at max, and that a missing key returns an empty list.